The notification list adapter uses names that do not follow Kotlin conventions. The method that replaces the whole list on pull-to-refresh is called `SwipToRefresh`: it is misspelled and starts with a capital letter, so it reads like a type. The row-binding parameter is spelled `notiffication`. The same typo appears in the newer notification adapter, and the screen that owns the adapter names its field in all lowercase.

These names make the code harder to search and read. They should be corrected to conventional spelling and casing. Row rendering, refresh and paging must behave exactly as they do today.

The adapter has two ways to change its data. `setList` appends pages. `SwipToRefresh` assigns a new list to `notificationList` and calls `notifyDataSetChanged`, which drops any pages added earlier. In the view holder, `bindItems(notiffication, faceBold, faceRegular)` does the row work. It maps `activityType` codes "1" to "10" to a label and an icon, with anything else falling back to the favorite icon. It renders the HTML text. It treats only an `isRead` of exactly "N" as unread. It parses `createdAt` with "yyyy-MM-dd HH:mm:ss". It loads the photo through Glide unless the photo is null or the literal "null".

None of that logic is the problem. The problem is naming. `SwipToRefresh` is misspelled and capitalised like a class, and the class KDoc repeats that spelling. The `notiffication` parameter carries a doubled "f" through more than a dozen references. These names get in the way when someone greps for "notification" or "refresh", and a capitalised method trips up anyone who follows Kotlin style.

I will rename the method to `swipeToRefresh` and the parameter to `notification`, and update the KDoc to match. I considered keeping the old method as a deprecated forwarder. That fits a public library, but this is an app-internal adapter, and the caller can be fixed at the same time, so a plain rename is cleaner. The parameter is local to `bindItems`, so renaming it is purely textual. The only way it could break a caller is if something passes it as a named argument, and I still need to check whether anything calls `bindItems` with `notiffication =`. Probably nothing does, since `onBindViewHolder` almost certainly passes it positionally.

Other code has to move with this. The notification screen calls `SwipToRefresh` when the first page comes back, so that call must change. While I am there I will rename its `notificationadapter` field to `notificationAdapter`. I will also tidy the response handling to use `response.body()!!.data!!` instead of repeated casts to `NotificationResponse`. That keeps the same not-null assertions, so behaviour is unchanged. I also want to drop the `!!` on `loader` and `connection` in that method. That only compiles if those properties are declared non-null, which I need to confirm rather than assume. `NotificationNewAdapter` has the same `notiffication` typo in its `bindItems`, so I will fix it there too.

On edge cases, I must not touch any condition while renaming. The equality checks stay `.equals("1")` through `.equals("10")`. The unread test stays `.equals("N")`. The photo test still covers both null and "null". The date formats, including the US locale on output, stay the same. In the newer adapter, both branches of the `onSpotInd == "Y"` switch logic must still set the checked state, so a recycled row does not keep a stale value. A careless search-and-replace on "notiffication" must not alter the `.notification` property access in `notiffication.notification`, which is correct as it stands.

Because the intent is no behaviour change, tests should pin current behaviour. A test should show that `swipeToRefresh` replaces the list rather than appending to it, so the item count equals the new list's size after an earlier `setList`. Binding should give the expected label and icon for a few codes and for an unknown or null code. An `isRead` of "N" should produce bold text and the highlight background, while other values should not. A null or "null" photo should take the placeholder path. The screen should still call the refresh method on page one and `setList` on later pages.